When the SDK starts, it fetches an API key from the SDK key and registers a client, but it keeps only some of what it learns. It does not remember which SDK key was used or the key it fetched, and it does not record which client belongs to which SDK key and user pair. Nothing refreshes that configuration later, so it goes stale once it expires. We want initialization to keep this state and to refresh it regularly in the background. When a new client is registered, the scheduled background work should restart for it rather than keep running on the old client's schedule.

Right now initialization decodes the API key and stores only the customer ID and server URL. After registration it stores the client ID and user under flat preference keys. It then starts the one-time and periodic client-metadata workers. The SDK key and the raw fetched key are discarded. Nothing in the background can fetch the key again, even though `ApiKey` now carries an expiration and an `isExpired()` check.

I want to persist the SDK key and store the raw key string under `putConfigBootstrap`, keyed by a hash of the SDK key, right after decoding. That is why `getApiKey()` becomes public. I also want to record the client with `putClientId(sdkKey, user, clientId)` next to the existing flat writes. Keying by hashes of the SDK key and the user means two users, or two keys, on one device never read each other's client. That write belongs inside the same try, so a store failure (`EncryptDecryptException`, which lives in the secure_preferences package and needs the import) still surfaces as an `InitializationException`. After that I schedule a periodic `ClientBootstrapUpdater`.

For the work policy I could always use REPLACE. But init runs on every app start, and REPLACE would keep resetting the period, so the refresh might never fire. KEEP is the right default. When `newClientDetected` is true, I use REPLACE so the worker starts fresh for the new client. `ClientMetadataUpdater.init` gets the same flag for the same reason, and its signature has to change to take it.

Tests should check three things. First, a stored bootstrap reads back as null when nothing has been stored. Second, a client ID stored for one user is not returned for another user. Third, a key with expiration 0 never reports expired, and the expiration second itself still counts as valid.